Unique-ref selection and branch selection still treat the repository's rows as wrapper graph nodes, reading each row through getRow() and keying reachability by getCommitKey(). The repository's rows are now RowBuilder objects that hand out their node directly, and nodes now give their commit through getCommit(). Both selections should work with the row model as it now is, and they should compute the same anchors and branches as before.

Today UniqueRefSelection walks repository.getRows() as GraphNode. It marks row.getRow() as an anchor, then for each ref it checks reachability with row.getNode().getCommitKey(). When the row is reachable it drops the anchor and its connectors from anchorSet. The rows list now probably holds RowBuilder items, and the node exposes getCommit() rather than getCommitKey(). The GraphNode cast and the getRow() indirection are stale. So I iterate RowBuilder directly, use the row itself as the anchor, and pass getNode().getCommit() to isReachable. I keep a local named anchor so the connector loop over anchor.getEdges() stays as it is.

BranchSelection needs the same treatment. Its row loop, its edge loop over getEdges(), and its RefPair construction all move to the row directly. Edge targets there move from getCommitKey() to getCommit(). The semantics must not move. UniqueRefSelection still ignores edge targets, and its CommitReachability is still created with false while BranchSelection's uses true. A test should pin down that for a fixed graph and ref set, the set of anchors that are left over is unchanged, along with the branch pairs per ref.